The custom toast in our activities is meant to appear in the lower part of the screen, but its placement is wrong: the offset is applied relative to the screen centre, so the toast lands below where intended. Toasts should show with their top three quarters of the way down the screen.

Right now ToastActivity sets up mToast with Gravity.CENTER and a y offset of screenHeight * 3 / 4, taken from DisplayUtils.getScreenHeight. With CENTER gravity that offset is counted from the middle of the screen. Three quarters of the height below centre is beyond the bottom edge. The system probably clamps the toast, so it sits hard against the bottom or is partly cut off, not where the comment says. The comment itself says "below centre", which makes the mismatch easy to overlook.

I'd rather keep the offset math and change the anchor to Gravity.TOP, so the offset is measured from the top and the toast's top edge lands at 75% of the height. A 2000 px screen then gives 1500 px from the top. I could keep CENTER and use screenHeight / 4, but measuring from the top matches how the number is described. I'll update the comment to match. A test should check the gravity is TOP and the y offset equals three quarters of the screen height.